AdConfig.updateVJson depends on a helper type named CacheManager$saveVConfig$1$1 to tell the JSON parser that gv.json holds a list of strings. That name is unclear, hard to find and awkward to use from Java. The parsing should depend on a clearly named, standalone type instead, with server-list handling unchanged.

Today updateVJson passes json to parse() together with new CacheManager$saveVConfig$1$1().getType(). It then returns early if the resulting list is null or empty, and otherwise keeps the selected server by address or falls back to the first. All updateVJson really needs is a type object that carries the generic list-of-string type at runtime, so Gson can deserialize the array. The dollar-laden class name says nothing about that purpose, and it ties this code to whatever CacheManager's saveVConfig happens to contain.

I'll add a small public final class, VConfigListType, in the same base.utils package. It extends TypeToken<List<? extends String>>, and updateVJson uses it in place of the old class. I'm keeping the same wildcard form because I assume that is the type the old class resolved to; I should check that before relying on it. That way parse() gets an equivalent Type and nothing downstream changes. An inline anonymous TypeToken would also work, but a named class can be shared by any other place that parses the same list. I still need to check the other places that reference the old class and switch them over too. A test should feed a JSON array of "name|address" strings through updateVJson and check that the list parses correctly. It should also confirm that an empty array and malformed input still return early without changing anything.